The board list tests check that posts are shown, paged and edited, but nothing checks what happens when the only post on the board is deleted. After that delete, the list should come back with no rows and show its empty-state layout and no-data message instead of stale or broken content.

The existing tests in NewBoardActivityTest open a post with `post("나눔합니다")`, work on its comments, and return to the list. None of them deletes the last post. So nothing verifies that the list goes from one row to zero and switches to `board_empty_layout`. It is an edge case where list code often keeps a stale adapter or misses its empty view.

I'll cut the fake server's `boards` array down to the single "나눔합니다" entry so that deleting it really empties the list. The server state is probably rebuilt for each test, but that needs a look. Then the test drives the real flow: tap the more button and the dialog's delete button, confirm the N0024 prompt, acknowledge S0018, and go back with `backTo` to "/info/free-board-list". The test should then require the `board_no_data_message` alert, zero rows from `InfoMenu.rows`, and `board_empty_layout` being VISIBLE.